GiftCardDetails marks its JSON field names with an annotation named ci from a package called unnamed. That annotation is unclear and may not be honored by the Gson-based serialization. The model should carry Gson's standard field-name annotation so these fields map reliably to their JSON keys.

Right now every field in GiftCardDetails is tagged with an annotation named ci from a package called unnamed. The tags map mSender, mRecipient, mEmail, mMessage, mMedia and mAmount to senderName, recipientName, emailAddress, messageText, relativeMediaPathMap and certificateAmount. What ci actually is is unclear. Gson only applies the renames if the annotation is really its SerializedName, so I'll import com.google.gson.annotations.SerializedName and use it directly on each field. The JSON key strings stay exactly the same. The prefixed Java field names differ from the keys, so if the annotation isn't honored, these fields would likely not be populated.

The same switch has to happen in the other models that use the unnamed annotation. The Java ones, like GiftCertificate and its enums, can use SerializedName directly. In Kotlin files, aliasing the import to the existing short name (ci, JsonKey, JsonFieldName) avoids touching every use site. I still need to check whether unnamed.ci has any remaining users before deciding what to do with it. A test should deserialize a sample JSON into GiftCardDetails and assert that each field, including the nested media and the double amount, is filled in.